The exercise data access layer passes exercises around as WorkoutBundle, whose property names (key, title, description, notes, category, imageUrl) do not match the exercises table columns. Exercises should be handled through a type whose fields match the table, so mapping mistakes are easier to spot.

Today the ExerciseDao interface takes and returns WorkoutBundle. ExerciseDaoImpl maps it to the table by hand. Its own comment admits the pairing is confusing: title goes to image, description to name, notes to description. UpdateExercisesJob fills WorkoutBundle the same way, with key = id, description = localization.name and title = exerciseInfo.image. The names mislead, and that invites drift between the insert binding and the readers.

I'll introduce a plain holder whose fields match the columns: id, image, name, description, position, execution, plus the catalog enums and the additionalMuscles list. Then I'll retype every ExerciseDao method to use it: insertAll, getExerciseById, and both getExercisesByTargetMuscle variants. getEquipmentByTargetMuscles stays unchanged.

Renaming WorkoutBundle's properties in place is the other option. I'm avoiding it because other code probably still uses WorkoutBundle for non-exercise purposes, though that needs a look.

Everything else has to follow: ExerciseDaoImpl's bind and readers, UserSetDao.getExercisesForSet, and the mapping in UpdateExercisesJob. A test should insert a fully populated object, read it back by id, and check each field lands in the same field. It should also cover null strings and a zero id.